A few things go wrong with incoming calls. When the caller withholds their number, the call has no handle and the service fails instead of showing the call as "Unknown". When the caller's name arrives from the Firestore contacts lookup after the user has already answered, it overwrites the ongoing-call notification. Tapping that ongoing notification also does not reopen the answered-call screen with the caller's details. The ongoing notification should stay silent. Calls need to behave sensibly in all of these cases.

Right now the ringing branch reads `call.details.handle.schemeSpecificPart` directly. A withheld number arrives with a null handle, so this throws before any toast or notification appears. I'll null-check the handle and fall back to "Unknown". That value then feeds the toast, "Call from: Unknown", and becomes the caller name. I'll also reset `callAccepted` to false whenever a new call starts ringing, so state from an earlier call doesn't carry over.

The lookup is the trickier part. The notification is posted first, and `lookupContactNames` later reposts it under the same id with the name it finds. If the user answers before Firestore responds, that repost replaces the ongoing notification with a ringing-style one. The callback should only run while the call is still unanswered and still ringing, so I'll return early when `callAccepted` is set or `activeCall?.state` is not `STATE_RINGING`. I prefer this guard to cancelling the lookup because it's simpler and also covers calls that end early.

The ongoing notification's full-screen intent opens IncomingCallActivity with no extras. It should carry the contact name, the number and `CALL_ACCEPTED=true`. Separately, the ongoing channel should get a null sound.

In the tests, `call` needs to accept a null number, and the null-number case should assert the "Unknown" toast and caller name. For the answer test, I'll seed Firestore with a name. Then I'll run one looper task so the lookup result is still pending, and press answer. The ongoing notification should still show the number, and its content intent should carry `CALL_ACCEPTED` true.